Several tests repeat the same plant-1 session setup by hand: start the server, open a nested dummy session, and end it in a finally block. Helper classes also carry their own copies of the database helpers. The duplication should go, with one shared way for tests to run work in a plant session, so each test shows only what it checks.

Right now `storedProductGroupIsSetForBM6` calls `ServerTestSupport.start()` itself, then `AppServer.startNestedSession` with `createDummySession(new Plant(1))`, and ends the session in a finally block. `InterfaceBOSRouteStopTimeTest` and `RestApiMgrTest` do the same. `PayTaxTestSupport` and `ProductTestData` each have their own `inPlantSession`, plus their own JDBC `exec`/`count`/`string` helpers. I'll move that into `ServerTestSupport` and have this test pass its body as a lambda that returns null, so the shared helper can also hand back a value.

The helper has to start the server and must end the nested session even when an assertion inside throws, so failures still surface and don't leak sessions into later tests. `ProductTestData`'s version also opened and committed its own `Transaction`. The shared one may not do that, so the product tests that relied on it still need a look. In this test, the asserts on product groups 9701 and 9702 stay inside the session, and the imports of `Plant` and `AppServer` go.